The promotion log fragment calls its list adapter through single-letter methods, `adapter.a(...)`, both for appending rows and for setting the empty view. Nobody can tell what those calls do without digging. The calls should use the adapter library's descriptive names so the list behaves the same but the code can be read and maintained.

PromotionLogFragment has three calls that are all named `a`. Two of them, in the EventBus subscriber `promotionLog` and in `showPromotionLogPage`, pass `getData()` from the bean and append rows. The third passes `R.layout.layout_empty_view_rv_common` and the RecyclerView and installs the empty-state view. Because the name is overloaded, you can only tell them apart by their argument types. The sibling fragments use the same adapter API, and there `a(list)` maps to `addData` and `a(layoutId, recyclerView)` maps to `setEmptyView`. So I use those names here too and keep each call where it is.

I am not switching the data calls to `setNewData`, even though the paginated fragments use it on refresh. This fragment has always appended, and a rename should not change behaviour. Whether appending is correct on a repeated event or page reload is a separate question that still needs a look. The adapter class this fragment uses probably extends BaseQuickAdapter, and I should check that before relying on these names. A test should pin down three things: the empty view appears when the list is empty, and both the subscriber and the presenter callback append the delivered items.